Parameter null checks across the app call an unclearly named helper, `tp.m_2.n`, instead of the standard Kotlin runtime null-check. That makes the code hard to read and ties it to an unclear class. Every such call, including those in the leave-edit-profile dialog's click listener, should use the standard check, with behaviour otherwise unchanged.

In `EditProfileOptionClickListener`, both branches of the switch on `action` first call `m_2.n(leaveEditProfileDialog, "this$0")`. Action 0 then notifies the listener, which may be null, and dismisses the dialog. Any other action just dismisses. From the arguments, `m_2.n` looks like a not-null parameter check, but the name says nothing. Other classes such as `BadgesLoaded`, `LinkSpan` and `PausableTimer` use the same helper with the same value-and-name pattern. So I want one consistent replacement, `Intrinsics.checkNotNullParameter`, which takes the same arguments. I don't want a local wrapper.

The switch itself, the listener-null tolerance, and the `dismiss` calls stay the same. What I still need to confirm is that `tp.m_2.n` really throws on null the way `checkNotNullParameter` does. If it differs, for example in the exception type or message, callers or tests could notice. Every file that imports `tp.m_2` needs the same edit, and some call it fully qualified, so I'll search for both forms. A test should show that each action dismisses the dialog and that action 0 notifies a non-null listener.